When two rounded-corner transformations are created with different corner sizes, for example thumbnails with small corners and a header with large corners, every image ends up drawn with the radius of whichever one was created last. Each transformation should keep the radius it was given so that mixed corner sizes render correctly.

Right now `radius` in RoundedCornerTransformation is a static field. The constructor takes a `dp` value and probably converts it to pixels and stores it there, so every construction overwrites the value that all instances share. `roundCorners` is also static and reads that field when it draws. Two transformations built with different `dp` values therefore both draw with the later radius. The field's own comment says as much. The simplest fix is to make `radius` an instance field and turn `roundCorners` into an instance method so it reads the radius of the object that invoked it. I would rather do that than pass the radius into the static helper as a parameter, because it keeps the method signatures as they are and leaves the transform call site alone.

I should also check whether the class overrides `getId`. If it returns a constant, Glide could cache results under one key for different radii, so the id should probably include the radius. A test should build two instances with different `dp` values, transform the same bitmap with each, and check that the corner pixels differ. It should also check that creating the second instance does not change what the first produces.